GameTable's side panel builds its progress meter from the old Meter element in the surface Elements package. The other screens use the shared progress bar from the aspects package. Game and tutorial screens should show the same widget, so there is one implementation to maintain.

Right now GameTable imports bb.junk.surface.Elements.Meter and builds it with the table itself (a Progressable) and the skin. It then adds it to sideTable at buttonSize by buttonSize. HowToPlayTable does the same thing and is moving to the shared bar too. The aspects package already supplies FitLabel, FloatingText and Progressable, so the bar belongs there alongside them. I'm doing a straight swap to bb.ideal.aspects.ProgressBar. It takes the same (Progressable, skin) constructor, so the call site, sizing and row layout stay the same. I'm not touching the Progressable contract GameTable implements.

Two things still need checking. One is whether any other code references Meter, so I know if the old class can be deleted. The other is whether ProgressBar reads the same skin resources Meter did. A test should build GameTable against the real skin and confirm every drawable and colour the bar asks for resolves.